On the update-package screen, the in-salon and in-home rows call each other's click handlers. The in-salon row runs homeServices and the in-home row runs salonServices, so the names work against whoever reads or maintains the screen. The submit button on this screen also binds to a method named addPackage, even though the screen updates an existing package. The same confusion shows up on the add-service, add-package and update-service screens. Each row should call the handler named for it, and the submit button should call a handler named for what the screen does.

In UpdatePackageActivity_ViewBinding, relativeInSalon currently registers a DebouncingOnClickListener that calls target.homeServices(), and relativeInHome calls target.salonServices(). The tvLogin button, which has no field and is kept only for its click listener, calls target.addPackage(). The description strings passed to Utils.findRequiredView name the same methods, so any missing-view error message repeats the misleading names. The likely cause is that the handlers on the activities were named the wrong way round and the binding simply followed the annotations.

The fix swaps the calls so that relativeInSalon calls salonServices and relativeInHome calls homeServices, and points tvLogin at updatePackage. I also update the matching description strings so error messages stay accurate. I could leave the binding alone and just swap the bodies of the two methods on the activity. That would keep the crossed names in the annotations, though, and a comment on the update-service binding already says the salon row's handler sets the type to "salon". Renaming keeps the name, the row and that behaviour aligned. On the other screens, the submit handlers get their own names: addService on the add-service screen and updateService on the update-service screen.

Because the binding calls these methods by name, the activities have to rename their methods to match. That means swapping homeServices and salonServices, and renaming the submit handler to updatePackage here, or the project won't compile. The method bodies should move along with the names, so that tapping the salon row still selects salon. Also, since the two handler names are simply swapped, a half-finished rename could still compile while inverting behaviour. A test should tap each row and check that the selected type matches the row ("salon" for the in-salon row), and tap the button and check that it updates the package instead of creating one.